Developers and testers have no way to point a single machine at a different backend, such as a staging or test server, without editing the shipped app configuration. The service base URL should be overridable locally so one machine can try or test another backend.

Right now the serviceEnvironmentConfiguration getter in AppConfigurationProviderImpl takes each field from appConfiguration.serviceEnvironmentConfiguration. Any null field falls back to a freshly built default ServiceEnvironmentConfiguration, and neither an override nor a remote key is consulted. So baseUrl can only come from the bundled configuration or the default, and redirecting one machine means changing the config for everyone. The provider already has overrideValues, probably a local key-value store meant for exactly this kind of per-machine setting. I'll check "service_base_url" there first and only then fall back to it.baseUrl and the default.

I'm only overriding baseUrl. adsBaseUrl, analyticsBaseUrl and type keep their current chain. I'm not adding a remote key, because a remote value would move every installation, and the point here is to move one machine. The comment needs rewording, since "no override applies" stops being true.

Tests should cover three cases: the override wins when set, an absent key falls through to the configured value and then the default, and the other fields don't change. I still need to check how overrideValues.getString handles an empty string, because that decides whether an empty value counts as set.